Every place that builds a ToastDialogV2 passes bare integers to setContainsTitle and setBtnStatus, such as 275, 277, 273 and 274. A reader cannot tell from the call site whether a dialog has a title or whether it shows one or two buttons. Someone also has to keep the numbers in step with whatever ToastDialogV2 expects. The wanted outcome: call sites in the question screen and elsewhere read plainly as "title / no title" and "single / multiple buttons". Dialog behaviour stays exactly as it is today.

In the question-asking activity, the success and failure dialogs call setContainsTitle(275) and setBtnStatus(273). The confirm dialog uses 275 and 274 and also sets a secondary button. A nearby comment explains the difference only by quoting 274 versus 273. Other screens repeat the same pattern, and one uses 277, which from its usage appears to be the no-title mode. Nothing at the call sites says what any number means, so the meaning lives only inside ToastDialogV2.

I want to refer to named values exposed on ToastDialogV2 itself: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN. Their values must be the same integers, so nothing changes at runtime. I still need to confirm those constants exist with exactly those values, or add them if they don't. One alternative would be to switch the builder to an enum or an annotated int type. That changes the builder's signature for every caller, so I'm keeping the int parameters and only naming the values. Each mapping has to be exact. I must not mix up 273 and 274, and 277 must map to the no-title constant. The comment in showConfirmDialog should also refer to the constant names, not the raw numbers.

Every other caller gets the same treatment: the diamond, user-info, face-detect, message-adapter, fragment, search, detail, home and doctor-info screens, plus the ToastDialogV2 unit test. I'll search for any remaining literal 27x arguments to these builder calls. The existing Robolectric test, now written with the constants, should still build a titled single-button dialog and behave the same. That test pins down only that the two renamed values it uses carry the old meaning.